In the factory that builds the SDK constants source, the local variable names are misleading. The settings object is called `cache`, the JS engine is called `versionInfo`, and the looked-up function is called `clientStorage`. Readers of this code are misled about what each value is. The names should be corrected so they match their contents, with no change to runtime behaviour.

Right now `get()` takes the context, casts the config provider's value to `JsEngineSettings` under the name `cache`, and obtains an engine under the name `versionInfo`. It calls `getClass()` on that engine only to force a NullPointerException when it is null. It then obtains an engine again to look up `google.afma.sdkConstants.getSdkConstants`, stores the result as `clientStorage`, and wraps it in a `clientConstants` local before returning. None of these names describes what it holds. I will rename them to `settings`, `engine` and `sdkConstants`, and return the new `SdkConstantsSource` directly.

I am deliberately not collapsing the two `obtainEngine` calls into one. The null check and the second lookup are existing behaviour, and merging them could change which engine instance gets used, so they stay as they are. This is a rename only. Evaluation order and the arguments passed, including `JsonCodecs.OBJECT` for both codecs, must stay identical. A similar rename is going into the multi-type provider, where a set is being called a list. No new test should be needed. Existing tests around this factory, if there are any, should still pass unchanged.